The Compose item and content classes in the app implement unclear single-letter interfaces such as Q4.f_2 and Q4.e_2, with methods named h and i. That makes the code hard to read. They should use the standard Kotlin function types directly, so their arity and call method are obvious to anyone reading them.

ArtistDetailsItem now implements Q4.f_2 and overrides h(itemScope, composerArg, changed), a three-argument callable. Callers presumably reach it through that interface. The same pattern runs through the artist header, the preferences screen and the library screens, with Q4.e_2/i for two arguments and Q4.c_2 for one. These are plainly Function1/2/3 under other names. I am switching each class to kotlin.jvm.functions.Function3 (or Function2 or Function1) and renaming the override to invoke. The casts on lambdas and the direct calls, such as TextFieldContent(...).i(c, 0), also change to use invoke.

I am doing this across the whole codebase, not one class at a time. Any call site still using h or i, or still casting to a Q4 type, would break or silently stop matching. Everything else still needs checking too: Z.a_2 and Z.f_2.b must accept Function2/Function3. The behaviour has to stay the same. For this item, the body still reads the album_count plural for count. A build plus a render test that checks the artist page shows the right album count would confirm nothing shifted.